The photo store, the contest photo adapter and the photo detail screen's entry points now go by clearer, consistent names, but the contest detail screen and other callers still use the old ones. The contest detail fragment still asks the photo store for its key and feeds results to the adapter under the old names. Every caller should use the current names so the project builds again. Opening a photo, loading, failing and refreshing should all behave as before.

ContestDetailFragment talks to the photo store and the adapter in four places. When a photo is tapped, it passes the store's key to ConPhotoDetailActivity.startPreviewWithCache along with the list, the selected item, the request code 125, the api type, the contest id and any pageable data. When loading succeeds or fails, and in the method that redraws from the loader's current state, it hands the store, the photo list (possibly null) and the page type to the adapter. All of these still use getStoreKey and updateData. The store and adapter now use different names for those calls, so the fragment no longer compiles.

I am only renaming at the call sites. getStoreKey becomes getIdentify and adapter.updateData becomes updatePhotos, with the same arguments in the same order. I could add the old names back as aliases, but that would keep two names for one thing, and the point of the rename is to have one. The null list in the redraw path still goes straight through to updatePhotos. I am assuming the new method accepts null the way the old one did, and I want to confirm that. The footer logic stays the same: showLoading, showIdle and the length checks.

Other callers need the same treatment. SectionMoreActivity should use getPhoto instead of getPhotoById and getIdentify for the store key, and it should open the detail screen through startPreviewWithCache. TopicActivity should open it through startPreviewForResultWithBundle. Other files probably still use the old names, so a project-wide search for them is worth doing. No behaviour changes, so the best check is a build plus a quick test: tap a photo and confirm the preview opens on that photo with paging intact, and confirm the list still updates on success, failure and reload.